The emoji home screen has several bugs. When a search fails to load, the error message lands in the emoji name label instead of the toast area, and no failure image is shown. Returning from another screen without result data crashes. Deleting a menu entry above the currently selected one leaves the selection pointing at the wrong item, and when a delete fails nothing tells the user. Playing a search result uses stale emoji data. Clearing the search box leaves old results on screen. All of these should behave correctly.

Several small faults show up on this screen. In the handler, case 0 writes "亲，加载失败~" plus the error into emojiNameTextview, which is the label for an emoji's name, not the place for a load-failure notice. The toast area has its own image and text view, emojiToastImg and emojiToastTextView. I want the failure to show there, with the emoji_load_fail drawable as the background, so it matches the other feedback states. The visibility changes to searchLayout, hotwordLayout and noResultMsgLayout stay as they are.

onActivityResult calls data.getExtras().getSerializable("itemObj") with no checks. If the started activity finishes without setting a result, for example when the user presses back, data is null and the screen crashes. I'll guard both data and getExtras() and fall back to a null result. The existing `result != null` check then skips the rest, so nothing further needs to change there.

For menu deletion, the code already handles deleting the focused item by moving focus to getMenuIndex() - 1. Deleting an item at a lower position shifts every later item down by one, but the stored menu index stays the same, so the highlight drifts to a different entry. When position < getMenuIndex(), I'll decrement the index, move the adapter's focus to the new value, and call notifyDataSetChanged. The catch block currently swallows exceptions silently. A short toast, "删除失败，再试试看~", at least tells the user the delete didn't take.

The play path decides between the dynamic-file branch and the other branch by parsing directory.emojiId. For a search result, though, the object being played is playEmojiResourceBo, and the directory is unrelated or stale. The check should look at playEmojiResourceBo.typeId. For that to be right, the search-play method must fill playEmojiResourceBo from the search result. EmojiSearchBO.parseSearchBO2ResourceBO(discCacheAware, searchBo) seems meant for exactly that, so I'll call it at the start of that path. Otherwise typeId and dynamicPath would come from whatever was played last. Parsing typeId can still throw on non-numeric values, but that stays inside the existing try.

Clearing the search empties emojiSearchList without telling emojiSearchAdapter, so the list keeps drawing old rows, and touching one could even hit an out-of-range error. Adding notifyDataSetChanged fixes that.

Worth testing: returning from the picker with back pressed should not crash. Deleting the entry just before the selected one should keep the same entry highlighted. A failed search should show the fail image and message in the toast area. Playing a search result should use that result's own path. Clearing the search should leave an empty list.